MainApplication loads the Onest and Inter typefaces through FontResources.loadFont using raw integer resource IDs. Those numbers break silently whenever resources are regenerated. The fonts should be referenced by name, so they keep resolving and stay registered under "Onest" and "Inter".

Right now MainApplication skips font loading when isRestricted is set. Otherwise it calls FontResources.loadFont with 2131296264 for Onest and 2131296263 for Inter, then puts any non-null typeface into fontRegistry.typefaces. Those literals are build-specific. If the resource table shifts, Onest could load as Inter or fail outright. Nothing in the code says which font is which, except the variable name next to each call and the registry key it is stored under. Using R.font.onest and R.font.inter fixes both problems: the compiler checks the names and the build keeps them in sync. This matches what the other files are getting, where R.style, R.layout and Configuration constants replace numeric literals.

The isRestricted branch, the null checks and the registry keys stay exactly as they are. I probably need no new import, since R should already resolve from the app's own package. I should still confirm that the font resources are actually named onest and inter. A test should check that each registry key maps to its intended font file, not just to a non-null typeface.